The shared date and time helper in com.app.core.utils is named TimeUtils2. The "2" suffix is unclear and suggests a second or temporary version, which confuses callers. The class should be named plainly, and every caller across the course, message, community and app modules should keep working with unchanged date parsing and formatting behaviour.

The helper class is declared as TimeUtils2. Kotlin and Java callers import it and call its static methods: parseDate, formatDate, formatRelativeDate, formatDuration, formatDateTimeDefault, formatSmartDateTime and formatTimeAgo. In CalendarFragment it is used in two comparisons, each parsing both sides, so that dates are compared as values and not as raw strings. I'm renaming the class itself to TimeUtils instead of adding a TimeUtils-named wrapper that delegates to it. A wrapper would leave two names for one thing, and that ambiguity is the problem I'm fixing.

Nothing about behaviour changes, only the identifier. In this fragment that means the import and the two comparison sites. The same goes for every other caller: the BaseCalendarView, chat holders, loader, search presenter, InteractEntity, RankAdapter and LearnTaskTimer. The generated binding code refers to the fully qualified name, so its layout expression probably needs updating too, and the binding should be regenerated. I still need to search for stray references in XML layouts, reflection or ProGuard rules. A clean build of all modules is the real check. Existing date tests should pass unchanged.